Logging in the app is split across several logger objects and packages. Each has its own method names and its own way of giving priority: bare integers like 4 or 6, or mixed-case enum values. Sink classes such as the log-file manager and the analytics tracker implement the sink contract under different method names. I want every caller and sink to go through one shared logger and one priority type, with a single sink method name. That makes levels consistent and keeps the file log and analytics seeing the same events.

This class acts as a log sink. Its `write(tag, priority, message, throwable)` override keeps only priorities whose ordinal is 2 or above, and derives a tag from the caller when none is given. `startLogcat` clears logcat, watches the process exit value, and then feeds each line into `write` in its own coroutine at `LogPriority.Info`. Elsewhere in the class it logs through `logging.AppLogger`, using `log(null, LogPriority.Info/Error, …)`, `logMessage` and `logException(…, LogPriority.Warn, e)`. The rest of the codebase does the same job through `app.support.AppLogger`, `app.logging.Logger`, `app.tracking.Logger2` and others, often with raw integer priorities. There is no single entry point, and the sink method is `write` here but `logNonFatal` in `AnalyticsTracker`.

I am moving everything onto the shared `logging.Logger2`. I import it with `as AppLogger` so each call site keeps its familiar name and only the method names and arguments change. One option is to keep the old `AppLogger` objects as thin wrappers around the new logger. That still leaves two APIs and the integer priorities in place, so I am not doing it. In this file, the sink override becomes `log`, matching what `AnalyticsTracker` now overrides. The logcat forwarding calls `log` instead of `write`. `LogSink` now comes from `app.logging`, and priority constants use the upper-case names `INFO` and `ERROR`. The Firebase sign-in messages use the short helpers `d` for success and `w(message, e)` for the failure. The warning level on failure stays as it was. Whether the success message was already at debug level before is something I still need to confirm.

The ordinal threshold is the edge case I care most about. Both this filter and the analytics filter rely on the declaration order of `LogPriority`. If the shared enum orders its levels differently from the old one, `>= 2` quietly starts keeping or dropping different levels. I need to check the enum order before relying on it. The `AnalyticsTracker` comment already describes ordinals 0–2 as dropped and 3–5 as tracked, and the two filters should stay consistent with each other. The rest of this file is unchanged.

Every other caller has to change as well: imports across the token refreshers, deeplink handler, printer service, initializers and so on. Integer priority arguments go away, leaving `log(message, e)`, `log(message)` or `error(message, e)`. Tests should check that logcat lines reach the sink at `INFO`. They should check that priorities below ordinal 2 are dropped and those at 2 and above are written. Invalid extraction data should be logged at `ERROR`, and a failed anonymous sign-in should log a warning carrying the exception.